Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (MyListView) on every findViewById call. The casts are redundant now that findViewById is generic, and they clutter adapters and dialogs and trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

In CarBrandSelectorActivity, each adapter's getView inflates a row layout and fills a holder. The letter adapter casts tv_letter to TextView and brand_listView to MyListView. The brand adapter casts tv_name to TextView and iv_check to ImageView. Since findViewById infers its return type from the assignment target, these casts repeat what the holder field types already state, and lint flags them. The same pattern shows up in RowAdapter.text, MyOrdersAdapter, SettingActivity's logout dialog, HomepageFragment's dialogs and wheels, and ViewUtils, so I'm doing them all in one sweep.

I'm removing the casts rather than suppressing the lint warning, because the inferred type gives the same check with less noise. Nothing changes at runtime. A wrong ID or type still fails with a ClassCastException on assignment, just as the explicit cast did. The getTag casts on the holders stay, because getTag returns Object. This relies on the compile SDK being recent enough for the generic signature, which should probably be confirmed. No new test is needed beyond the build compiling and the existing screens inflating as before.